The match-range helpers in RegexUtilsKt return a project-specific IndexRange that they build through TvSignalUtils.rangeUntil. TvSignalUtils is a TV-signal utility that has nothing to do with regex. Callers should get a standard Kotlin IntRange for a match or a group, with end() still treated as exclusive.

Right now both range(MatchResult) and range(MatchResult, int) call TvSignalUtils.rangeUntil(start, end) and return an app.ranges.IndexRange. The half-open meaning is right, since end() is exclusive. The problem is the dependency: it pulls an unrelated utility class and a custom range type into a plain regex helper. Kotlin's RangesKt.until gives the same "stop just before end" semantics and returns a stock IntRange. I'll use that rather than keep the wrapper or write my own constructor.

One edge case needs care. A group that took no part in the match reports -1 for both start and end. `until(-1, -1)` should give an empty range, and I should confirm IndexRange behaved the same way. Changing the return type breaks callers that expect IndexRange, so every use of these helpers needs a look. A test should check that a match at [2,5) yields 2..4, that an empty match yields an empty range, and that a non-participating group yields an empty range.